PagerOverlay and many sibling UI classes still refer to function types and Unit through unclear packages such as pb, cb, functions and core. They should refer to the standard Kotlin ones, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Today the same types are spread across several names, which makes interop with other code confusing.

PagerOverlay implements pb.Function2. Its body casts remembered slot values to pb.Function0 for the page-count supplier and to pb.Function2 for the content lambda, which is keyed by pager.k() and holds PagerStateReset. These types mean the same thing as Kotlin's standard function interfaces. Across the project, though, they are reached through several unclear aliases: pb, functions, app.functions. Unit has the same problem, with cb, core, lang and others. A lambda typed against one alias won't match code expecting kotlin.jvm.functions.Function2, so I want a single set of names everywhere.

In this file I use fully qualified kotlin.jvm.functions names in the implements clause and in the two casts. A plain import change isn't enough, because the references here are written inline. Nothing else in the file's logic changes. Many other files need the same swap, and Unit too where they use it. Any remaining import of pb.* or cb.* probably still needs a check. A compile of the whole module, plus a test that the pager overlay still renders "n/total", covers this.